In the file-chooser code that scans a folder for .pgn files, the local holding each file's suffix is called simply `extension`, which reads vaguely next to the other path variables. It should be renamed to say clearly that it holds a file's extension. Behaviour must stay exactly the same: the same files are counted and listed, including case-insensitive matches such as "game.PGN".

At present `FileChooser` declares a single local `extension`. It reuses it in two loops over `files`. The first loop counts .pgn files into `pgn_found` so the array can be sized. The second fills `fileList` with matching names. Both loops reset the variable to an empty string. They take the substring after the last dot only when the dot index is greater than 0 and index+1 is less than the path length, then compare the lowercased result to "pgn". I am renaming it to `fileExtension`, a purely cosmetic change, in the same spirit as other naming cleanups nearby, such as the adapter's `users` parameter becoming `gameEntries`.

I keep the single shared declaration rather than scoping a fresh variable in each loop. That keeps the edit minimal and leaves the two loops structurally identical, which matters because the comment says the count and the fill must agree. Every read and write must be renamed: the declaration, both resets, both substring assignments and both comparisons. Missing one would either fail to compile or, if some other `extension` were in scope, quietly break matching. A test should confirm that a folder with mixed-case .pgn names, a leading-dot name and a trailing-dot name still yields the same count and the same `fileList` contents.